In the cancelled bookings list, rows with no movie image still keep an image slot visible. A row without a discount message can also show a discount row left over from another booking. Rows without an image or a discount should show neither, so each entry matches its own data.

In CancelledAdapter's bind logic, ivImg is made VISIBLE in both branches of the movie-image check. The else branch, meant for bookings without a movieimage, never hides the view, so an empty image slot stays on screen. The discount block sets viewDiscount and rlDiscount to VISIBLE when plf_discount_msg is non-null and non-empty, but it has no else branch. Because RecyclerView reuses view holders, a row that once held a discounted booking keeps those views visible, with the old message text, when it is rebound to a booking that has no discount.

The fix is to set the views explicitly in every branch. I set ivImg to GONE in the else branch, and I add an else branch that sets viewDiscount and rlDiscount to GONE. GONE rather than INVISIBLE lets the layout collapse the space. Setting visibility on every bind is the usual way to handle recycling, and it is cheaper than resetting state in onViewRecycled. I leave the stale tvDiscountPriceApplied text alone, since the row is hidden. A test should bind a discounted booking and then a plain one to the same holder, then check that the discount views are gone, and it should check that a booking without an image hides ivImg.